Saving a schedule change can crash the app. If the device control call returns no result, the code that records the control event for analytics dereferences it anyway. A missing result should simply skip the analytics record, not crash the schedule screen.

In the schedule adapter, I call `BLLet.Controller.dnaControl` with the device id and `param`, then serialize `param` with `JSON.toJSONString` and immediately pass `result.getStatus()` and `result.getMsg()` to `BlAppDataUploadUtils.recordDeviceControl`. When `dnaControl` returns null, for example on a failure path inside the SDK, this throws a NullPointerException before the code ever reaches the server-copy logic after it.

The narrow fix is to wrap only the analytics call in a `result != null` check. I'm not rewriting the control flow because the following code already decides what to do based on whether the device accepted the change. I still need to check that that code handles a null `result` itself. If it reads `result` unguarded, it needs the same protection. A test should stub `dnaControl` to return null and confirm there is no crash and no upload record. With a non-null result, the record should be made with its status and message.